Several storage calls pass a bare 0 as the file or preferences mode. For example, JsonFileStore uses it for getSharedPreferences and openFileOutput. A reader has to remember what 0 means. The intent should be explicit and readable, with behaviour unchanged.

Right now getPreferences and writeJsonFile in JsonFileStore pass the literal 0 as the mode to getSharedPreferences and openFileOutput. ImageDescribeStore.getTopicImageDescribe does the same. Context.MODE_PRIVATE is the named Android constant for 0, so writing it out changes nothing at runtime. It only states the intent that these files and preferences stay private to the app. I'm using the platform constant instead of a local constant or a helper, because a reader already recognises it and every call site reads the same way. While I'm in writeJsonFile I'll also rename the local str to json, since it holds the serialised JSONObject. Its encoding and writing stay as they are.

Other call sites that still pass 0 probably need the same treatment, so I'll search the project for getSharedPreferences and openFileOutput calls. A test should check that writeJsonFile still produces the same UTF-8 JSON content under the built file name. It should also check that preferences under the "hianalytics_" + name + "_" + package name key still read back.